The goblin never stops cycling. After it walks back to its origin, it falls asleep again and sets off on another trip. It should walk out, sleep by the camp fire, walk home once and then stay there, so each goblin makes only a single round trip.

Right now the move listener's onModifierFinished stops the animation and then always registers a DelayModifier of _sleepingTime seconds with a SleepingListener. When that delay ends, SleepingListener calls move(_originX, _originY). The return move uses the same finish listener, so reaching the origin starts another sleep, which starts another walk to the origin, and so on. The comment in the listener even says "every finished move" starts a sleep, which is the cause: the listener cannot tell the outbound trip from the return.

The smallest fix is a _returning field on Goblin. SleepingListener sets it to true just before the move home. The finish listener still calls stopAnimation, then returns early when the flag is set, so the goblin stays idle at its origin. The alternative is a separate listener for the return move. That would mean checking how move() attaches its listener, so the flag is less intrusive. The flag never resets, which fits one round trip per goblin. If goblins are ever reused, that needs a second look. A test should check that after the return move finishes, no further DelayModifier is registered and the goblin stays at its origin.